An opaque region inside a see-through overlay in a stack is not described by its own colour. For example, a column with background "none" over a sibling, holding a node painted #123456, should report #123456 as its background, since nothing beneath can show through.

While walking down to a node, the loop in DesignColors tracks the composited colour below. A fully opaque layer already clears `overlapped`, because earlier blending is hidden. The `perContentUnknown` flag is probably set by the "later child of a stack that lets its lower siblings show through" case, and nothing clears it afterwards. So once a see-through stack layer has been passed, a deeper node with an alpha-255 background still seems to count as having unknown content beneath it. Its hex then probably never gets reported, even though it fully covers whatever is behind.

The fix is to reset `perContentUnknown` in the same alpha == 255 branch that resets `overlapped`, and to update the comment to match. Partial layers and fully transparent ones stay as they are. A test should build a STACK root with a background, an empty child, and a COLUMN with background "none" containing an "inner" node at #123456. It should resolve the design and assert that `backgroundValue(resolved, "inner")` gives #123456 for `Field.HEX`.